The privacy settings screen and several login and account screens do not build. They refer to their contract view types by a `$`-joined name that the compiler does not treat as a nested interface. The privacy screen also calls presenter methods for loading and saving settings that the presenter contract does not declare. I want these screens to build again against their contracts and presenters, so the privacy switches load and save as before.

Today `PrivateAndSafeActivity` extends `MVPBaseActivity<PrivateAndSafeContract$View, PrivateAndSafePresenter>` and implements `PrivateAndSafeContract$View`. It is unclear what that name should resolve to. Java reaches a nested interface as `Outer.Inner`, so the type needs to be `PrivateAndSafeContract.View`, and the import becomes the outer `PrivateAndSafeContract`. The privacy contract declares `View` with `updateSettingResult`, `showSettingError`, `showSettings` and `showSettingItem`. Its `Presenter` declares `savePrivateAndSafe(int, boolean, PrivateAndSafeBean)` and `loadPrivateAndSafe()`. The activity, though, calls `saveSetting` and `loadSettings`. I could rename the contract methods to fit the activity instead. But another screen in this set follows the presenter side too: `PasswordActivity` switches to `loginByPassword` and `loginByThirdParty`. So I point the callers at the declared names and keep the contract as it is.

The argument order already lines up. Position, on-state and `safeSettings` map to index, newStatus and the bean, and the class comment warns that rows and positions must stay in step, so nothing is reordered. The same `$View` fix applies to the login, password, forgot-password and associated-mobile activities. Their presenters' declared methods probably still need a check. A test should confirm the screens compile, that toggling a switch reaches `savePrivateAndSafe` with the same position and value, and that setup calls `loadPrivateAndSafe`, with results arriving through `showSettings` or `showSettingError`.